The info sheet on the app detail screen builds its text with a project helper, `ListUtils.joinToString`, called with a `null` argument and an unexplained `62`. What the helper does with those arguments is unclear, and it is hard to be sure it just joins the lines with newlines. The sheet should show exactly the info lines joined by newlines, produced in a plain, readable way that does not depend on that helper's internal flags.

In `onClick`, every branch of the switch on `infoType` builds a `SheetTextInfo` from `ListUtils.joinToString(this.infoLines, "\n", null, 62)` and shows it. The comment says the lines are joined with newlines no matter what `infoType` is. But the `null` and the bare `62` make the helper's behaviour unclear, and anyone reading this has to open `ListUtils` to trust it. Android's `TextUtils.join("\n", this.infoLines)` states the intent directly and takes only a delimiter and an iterable. So I'll swap it in for all five branches and import `android.text.TextUtils`. I'm keeping the switch itself for now so the change stays small.

Before relying on the swap, I need to check two things. First, that `infoLines` is an `Iterable` or array that `TextUtils.join` accepts. Second, what the `null` and `62` actually controlled in `ListUtils`. If they set a prefix, a suffix or a limit, the output could change. Probably they only chose defaults, but that still needs a look. An empty list should give an empty string, and `TextUtils.join` calls `toString` on each element. Once this is done, `ListUtils` may have no callers left here. A test should pin down that a few lines, and also an empty list, show as those lines joined by "\n", with no prefix or suffix, for every `infoType`.